MainActivity and the other lambda-style classes around it still use opaque placeholder types for the two-argument callback, for the unit result, and for the empty starting list. Those names hide what the code means. Readers should instead see the standard Kotlin function, Unit and empty-list types, so the activity's content callback and its back handling can be understood at a glance.

MainActivity currently implements p6.e_2 and overrides a method called f(composer, changed). It returns d6.n_2.a. It seeds the apps state with e6.u_2.d, which is used as the empty list. In onBackPressed it calls .a() on a NavigationActions instance. These names are unclear, but their use matches Kotlin's Function2.invoke, Unit.INSTANCE and EmptyList.INSTANCE. I am moving to the real kotlin types because sibling classes are being converted the same way: ClockTick, ScreenUpdater, RemoveFromFavoritesText, ScreenContentLambda and the suspend lambdas. If MainActivity kept p6.e_2 it would no longer fit the callers that now expect Function2. Making the placeholder types mere aliases would be the alternative, but that keeps the confusing names around, so I am replacing them directly.

Behaviour must not change. invoke still hands the same defaults and ActivityContent to l0.b_2.a, casts composer to ComposerImpl, and returns the unit singleton. apps still starts empty before resume fills it. onBackPressed now calls invoke() on NavigationActions, so that class probably needs to become a Function0 with a renamed method; I still have to check that. I also need to check that c.a_2.a accepts a Function2, because this activity is passed to it as the content. A test should confirm that the activity starts with an empty app list and on Home, that the content lambda returns Unit, and that pressing back from the drawer or config screen returns to Home.